On a task's Updates tab, the Edit button on an update can go missing. If a list row was last used for an update the user cannot edit, and is then reused for one they can edit, the button stays hidden. Editing an existing update also needs a clear rule for failure. When the server refuses the save, the editor should stay open with the user's changes and show "Error saving update". The user can then save again rather than lose their work. Both behaviours should be covered by the task updates tests.

In `TaskUpdateItem.getView`, the row's `button_edit` is enabled or disabled according to `isAnyLoading()` on the session state. When `editable` is true, the method attaches a click listener. Nothing in that branch makes the button visible, though. Some other path probably hides the button for updates that can't be edited. When a `ListView` recycles a `convertView` that was last bound to such an update, the hidden state carries over, and an editable update ends up with no Edit button.

The smallest fix is to call `setVisibility(View.VISIBLE)` inside the `editable` branch, next to the click listener. That way, every binding that offers editing also shows the button, whatever the recycled view held before. I could instead inflate a fresh row every time and ignore `convertView`. That would hide the bug rather than fix it, and it would throw away recycling for the whole list. The rule I want is that each bind sets every piece of state it depends on.

For the test, I'll extend `updateHistoryListsUpdates` rather than stand up a new screen. I build a `TaskUpdate` from a bare JSON object with Id 600 and bind a `TaskUpdateItem` with flags `(true, false, false)`. I then rebind the same row with `(true, true, false)` and assert that `button_edit` is `View.VISIBLE`. I read the second flag as the editable one, and I need to confirm that against the constructor. The first binding must produce the hidden state for the test to mean anything, so I'll check that too. Building the JSON throws a checked exception, so the test method now needs `throws Exception`. The new imports are `LayoutInflater`, `View` and `TaskUpdate`.

The second concern is a failed save of an edited update. The J34 test already drives the editor through attachments. Just before the final save, I'll make the fake backend refuse it by swapping its `taskHistory` state for an empty array, so the update being saved can't be found. Then I tap `actionbar_save` and wait until `ShadowToast` has shown "Error saving update". At that point I assert with `assertFalse` that the editor is not finishing. After restoring the original history, I tap save again and wait for the editor to finish, as the test did before. This checks both that the edits survive the failure and that retrying succeeds.

I still need to look at whether the editor's error path actually keeps the activity open and shows that exact toast text. The assertion would rightly fail if the editor finishes on error. I also need to check that the fake server answers a missing update with an error rather than silently accepting it. Otherwise the swap would not exercise the failure path at all.